In the dialog for adding rounds to an exercise, the local that holds the arguments bundle is named getIntentExerciseID. That name suggests a getter that returns an exercise ID, not the whole bundle. I want it renamed so the code reads honestly, with no change in behavior.

In this dialog fragment, the code stores `arguments` in a local called getIntentExerciseID. It then reads three strings from that local: "exerciseID", "exerciseName" and "ExerciseImage". The name reads like a method returning an ID, and it mentions an intent even though this is a fragment arguments bundle. So I am renaming the local to `args`, a short plain name that matches what it holds. I am not using `requireArguments()` or a null check that fails more gently. Either would change how a missing bundle behaves. Today the `!!` on the first read throws, and the nearby comment describes exactly that.

The reads keep their exact keys, including the capital E in "ExerciseImage". The `!!` stays on the first access, and smart-casting lets the next two calls skip it. `exerciseType` still comes from helperPage. Only local references change, so nothing else in the file or project should need edits. A good test opens the dialog with a bundle holding all three keys and checks that exerciseID, exerciseName and exerciseImage match the values passed in.